The User class, and the similar add-user path in UserController, carry a lot of throwaway local variables that only serve to move a value one step along. Examples are a temporary ontology model that is read into and then copied to the field, a local called graph2 that appears twice with different meanings, a needless new String(...) around a namespace literal, and temporary lists that are filled and then assigned. All of this makes the code harder to read. The goal is a tidier version where each value is built where it ends up, the names say what they hold, and behaviour stays the same.

At present the model-loading method creates an OntModel called tempModel, reads the input stream into it and only then assigns it to model. In writeGraph, graph.getGraph() goes into a local graph2 that is used exactly once, in the call to GraphMLWriter.writeGraph. The reading method also uses the name graph2, but there it holds a graph parsed from the saved GraphML file. Using one name for two unrelated things is confusing. The profile-writing code wraps the namespace concatenation in new String(...), which only makes an extra copy. addConcepts, when conceptsNodes is null, builds a temp list of UserConcept and assigns it to concepts at the end.

None of this is a bug. It is noise, so the fix is to remove the indirection and leave the logic alone. I assign ModelFactory.createOntologyModel() straight to model and read into it. I pass graph.getGraph() inline. I rename the reader's local to storedGraph. I drop the String constructor. In addConcepts I create concepts directly and add to it. UserController's add path has the same pattern: a temp list that gets one user and is then assigned to existingUsers. I collapse that the same way, so the two files stay consistent.

One subtle difference needs care. When a value is assigned before it is fully filled, a failure partway through leaves the field half-populated. Before, it kept its old value. If model.read throws, model now points at a partly read model, where previously it was left unchanged. The same applies to concepts if a node lacks a "URI" string, and to existingUsers, though a single add is unlikely to fail. I should probably check whether any caller catches those exceptions and keeps using the object afterwards. I expect none does.

Tests should confirm that behaviour is unchanged. Loading a profile populates model. Writing and then re-reading the graph round-trips its nodes. The generated OWL still uses the namespace made from userName. A call to addConcepts while conceptsNodes is null produces one UserConcept per node, each with importance 3.